In the order list adapter, the status text for orders from sources "5" and "7" is chosen with an if / else-if that tests the same condition twice: not "6", then "6". This is redundant and invites lint warnings. The branching should read as a plain either/or. Behaviour must stay exactly the same.

Right now, for orderFrom "5" and "7", the adapter first checks whether orderStatus is not "6" and shows "等待商家受理". Then it checks orderStatus.equals("6") in an else-if. That second test can never be false once the first has failed, so it only adds noise and an implied third path that doesn't exist. I'll make it a plain else. That keeps the "等待到店服务" / "等待到店提车" text, the 15 text size and the item_order_had_service_txt visibility exactly as they are. A null orderStatus would already throw on the first equals call, so that case doesn't change either.

The order detail screen has the same redundant pattern for orderFrom "5" and "7", so I'll simplify it there too and keep the two screens consistent. There's no behaviour change, so a test only needs to pin down that status "6" still produces the service/pickup text and button visibility, and that any other status still shows "等待商家受理".